The order detail screen tests only cover the case where location is off, so the map shows no rider and the detail loads once the map style is ready. Nothing checks what a courier with location on actually sees. With location on, the detail should still open and show the order, here the shop's business name. It should load once both the map style and the device's fix have arrived, even when that fix was taken a while before the screen opened. Otherwise a courier who has had location on for some time could be left on a detail screen that never loads.

Today the detail test class describes only the location-off path: no rider on the map, and the detail loads once the map style has. Other tests used to fake a position by setting UserSession state directly. They are moving to a shared ProcessStart.run(app) that brings the app up the way a real process start would, with a device fix in Camden. That gives me a realistic way to put the detail screen in the location-on state instead of faking it.

The case I care about is a stale fix. I grant fine and coarse location permissions, run ProcessStart, and idle the main looper for a minute so the device's first fix is already a minute old. Then I open NewOrderDetailActivity for "GB2412170001". The risk is that the screen gates its detail request on a location callback that only fires for a fresh update, or that it waits on a fix and never proceeds. The assertion should be that tv_business_name eventually appears. I use JobTestSupport.cameTrue rather than a fixed sleep, so it passes as soon as the map has the courier's place and the detail has loaded. That should happen well within the request's 10 s timeout, which shows the detail did not merely fall through on a timeout. Whether cameTrue's own wait is shorter than 10 s still needs a look.

I also update the class comment to say that with location on, the detail loads once the device's fix has come too. The existing location-off test stays as it is. Since the home's polling service now runs the location task and the system push poll, any test that relies on the old manual UserSession or SystemPushTask setup should probably be moved over in the same way the map note and popup tests are.